The theme purchase callback no longer compiles. The product class it imports has moved out of the old `Mall` nesting to the top level of the package, and the balance dialog's static entry point has been renamed. The purchase flow needs to build and behave exactly as it did before.

Right now ThemeBuyCallback imports MallProduct as a member of Mall. It opens the balance dialog through BalanceDialog.showBalanceDialog once it has the total: the price times the chosen quantity, in int arithmetic, so very large totals wrap around. Elsewhere the project is being reshaped. MallProduct now sits directly in its package, the preview dialog is its own class in app.room.ui, and the balance dialog's entry point is called show. This callback still points at the old names. I only need to retarget the import and the call, and keep the same arguments: activity, purchaseType, price and a new ThemeBuyResultCallback.

I won't add a compatibility alias for the old names. The sibling files switch outright, so this one should too. The price calculation and the null return stay untouched, including the overflow behaviour. I still need to check that BalanceDialog.show takes the same parameter order and callback type. A test should confirm that a quantity of 3 at price 150 passes 450 to the dialog with the chosen quantity attached.